The semantics lambdas reach content descriptions through an opaque static call, SemanticsPropertiesKt.m, so it is unclear what the branches set. They should state directly that they set a content description, through the regular Compose API. The label values and result behaviour should stay the same.

SemanticsLambda.invoke switches on index. Per its doc comment, branches 0–2 and 4–11 cast arg to a SemanticsPropertyReceiver, then pass it and a fixed label to SemanticsPropertiesKt.m and return the result. The name m says nothing about intent, and it depends on an unclear facade member instead of the public API. I plan to import androidx.compose.ui.semantics.contentDescription and call that in those branches. I also want the doc comment to name contentDescription, so it reads correctly. I am keeping the cast behaviour: a wrong type still throws ClassCastException. Branch 3 is outside this description, and I leave it alone.

Any remaining reference to SemanticsPropertiesKt in this file probably has to go once the import changes, so I still need to check the other branches. PermissionDialogSurface now takes onClick and modifier as named arguments at its caller, so the nearby UI is being moved onto named, readable calls too. A test should run each index against a real receiver, check that the content description matches the fixed label, and check that a non-receiver argument still throws ClassCastException.